Emptiness checks on strings currently go through the older `StringUtils` helper in some places and `StringUtils2` in others, including the chat kit module. Every caller, such as the video list adapter, should use `StringUtils2`, so the app relies on one helper and the old one can be retired safely.

In the recycler adapter, the job address line is "工作地址：" plus the address. The door plate is appended only when `StringUtils.isEmpty` says it is not empty. The same `StringUtils.isEmpty` guard appears in many other places: the search view, the avatar screen and its generated binding, the work type loader, the worker view holder, the comment fragment, `ChatUtils.hasChatToday`, and entity getters like `getIndustryWorkNameStr` and `getRuleShow`. At least one file already imports both helpers. I want one source of truth, so I am swapping the import and the call site in each file rather than keeping the old class as a wrapper.

The risk is semantics. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old method did. Whitespace-only input is the case most likely to differ. Tests should check that null, empty and whitespace door plates produce the same address text as before. They should also check that `getIndustryWorkNameStr` still returns "" when either part is missing.